In RefreshFragment, the layout params for the inflated content view are built from bare -1 literals, and a comment has to explain that -1 means MATCH_PARENT. The sizing should be readable directly from the code without that explanation, and behaviour must stay exactly the same.

Right now RefreshFragment inflates layoutId() with a null parent. The existing comment notes that this drops the root's XML layout params, so the code builds a FrameLayout.LayoutParams by hand and assigns it to the view. The width and height are passed as -1, -1, with a separate comment explaining that -1 is MATCH_PARENT so the content fills the frame. Magic numbers like this are easy to misread, and the comment can drift away from the values.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the now-redundant comment. That needs an import of android.view.ViewGroup. FrameLayout.LayoutParams also inherits the constant, but I'll use the ViewGroup form because that is where the constant is defined. MATCH_PARENT equals -1, so the runtime result is identical and no other code needs to change. The comment about the null parent still applies and stays. A test, if any, would only confirm that the content view's params stay MATCH_PARENT in both dimensions.